GuiServiceManager's getData and postData name their second argument sessionId, but callers pass the whole cookie value that goes out with the request. The misleading name confuses anyone reading or extending the networking code. It should say what the value really is, with no change in behaviour.

Right now GuiServiceManager overrides getData and postData from ServiceManager. Each takes a url and a string called sessionId, plus postData for the POST case. It forwards them unchanged to m_ua.getConnectionManager(). Nothing reads or checks the string here, so calling it sessionId describes a meaning the class never uses. What the caller passes is probably a full cookie string, not a bare session token. Calling the parameter cookie states that. The alternative would be to parse a session id out and build the cookie here, but that adds logic to a plain pass-through and moves responsibility into it. Renaming keeps behaviour the same.

I am doing this together with other small cleanups: the writeToConigFile typo, PASSWORD_ID_KEY becoming PASSWORD_KEY, and the srt variable becoming letter. The parameters of ServiceManager and the connection manager probably need the same rename to stay consistent, so I should check them. A parameter rename does not change how the overrides match, so behaviour stays the same. A test only needs to confirm that the url, cookie and postData reach the connection manager untouched.